With two Nest homes, the one linked to an August house should always appear on the first tab. Today, when the linked home loads first, it lands on the second tab. Also, the progress dialog sometimes stays on screen when no camera is unpaired.

The ordering loop walks the structures in load order. At the first structure whose August house ID is not "none", it swaps nestStructures entries i and Math.abs(i - 1). That only works when the linked one sits at index 1. At index 0 it swaps 0 with 1, which pushes the already-first linked home onto the second tab. At index 2 or later it only moves it back one slot. The fix is to always swap index 0 with i. When i is 0 this does nothing, and in every other case the linked structure lands first. The loop reads from structures but swaps nestStructures, so I should check they share an order. A test should cover the linked home loading first: with two homes, Cabin linked to "Home", Cabin must show on the first field and "Olivia's Nest" on the second.

Separately, the camera handler runs unpairCamera only when its condition holds. Otherwise it returns with the progress dialog still showing, so I add an else branch that calls hideProgressDialog.